In MessageInjector, the injection methods for PinChannelInfoFragment take parameters named playerViewModelFactory and plivoViewModelFactory. Those names match nothing they inject and mislead anyone reading or debugging the wiring. Each parameter should be named after the field it fills.

Two injection methods in MessageInjector assign a factory onto a PinChannelInfoFragment instance. One takes a ViewModelFactory<ChannelInfoPresenter> called playerViewModelFactory and stores it in channelInfoViewModelFactory. The other takes a ViewModelFactory<AnalyticsTracker> called plivoViewModelFactory and stores it in streamEventsViewModelFactory. The parameter names are unclear and probably left over from a copy, since nothing about players or Plivo shows up here. Behavior is fine; the cost is readability and a false trail when tracing which factory feeds which field.

I'll rename each parameter to match its target field, channelInfoViewModelFactory and streamEventsViewModelFactory. The assignment stays as is. Renaming the fields to match the parameters would be the wrong direction, because the field names describe the real types. Parameter names are local and Java calls are positional, so call sites are not affected. No behavior changes, so no new test is needed beyond the existing injection checks still passing.